The project still relies on its own function interfaces (`functions.CoroutineScopeFn`, `Invokable`, `Func1`–`Func4`, `Callback`) and its own coroutine scope type. Code that works with Kotlin lambdas and coroutine scopes needs the standard Kotlin types instead. The dispatch test should use those types too, so it keeps compiling and still checks the binding inflater.

In `DispatchLambdaTest`, the inflate lambda is typed as `functions.CoroutineScopeFn`. It records the inflater class, the parent class and the attach flag, then returns the binding. `DispatchLambda` case 20 casts its second field to `Function3` and calls it as the fragment's binding inflater. Because `DispatchLambda` now takes that inflater as `kotlin.jvm.functions.Function3`, the test has to build its lambda as a `Function3`. Otherwise the cast in case 20 probably fails at run time, or the code no longer compiles once the old interface goes away.

I am swapping the declared type and the import and leaving the rest alone. A raw `Function3` still takes a three-argument lambda, so the recorded arguments and the returned binding stay exactly as they are. The test should still show that case 20 passes a real inflater, the parent and the attach flag, and that it returns the binding's root. Any other tests or callers that still import `functions.*` need a look as well.